The profile photo list gets stuck after errors. If a photo load fails, the loading state never clears, so the list neither shows as idle nor tries again when scrolled. Pull-to-refresh also continues from the current page instead of starting over. Both failed loads and refreshes should recover cleanly.

In PhotoViewModel, loadProfilePhotos calls setLoading(true). On success the callback updates things and calls setLoading(false). The error path is just ACTION_ERROR_TOAST, which shows a toast and nothing else. So after a failure the loading flag stays true, mOnLoadStateChanged never gets false, and the view probably keeps its progress state and blocks further page loads. The fix is to wrap the error callback in an Action<String> that first calls setLoading(false) and then delegates to ACTION_ERROR_TOAST, so the user still sees the same message.

For refresh, mPageNumber only goes up, so a swipe refresh asks for the next page rather than the first. I'm adding a small resetPageNumber() that sets it back to 1. ProfilePhotoView's onRefresh listener must call it before loading, and the load-state listener should stop the swipe spinner. The Drips, tag and search view models have the same flaw and need matching changes. A test should check that after a failed load, loading is false and scrolling fetches the next page again. It should also check that a refresh requests page 1.